Several callbacks and services post events through a fully qualified reference to greenrobot's EventBus at each call site. This is noisy and inconsistent with how other dependencies are referenced. The wanted outcome is the short class name everywhere, with unchanged behaviour.

In PublicationCallback, once a subscription succeeds, the code marks `activity.subscription` as subscribed, resets its status to 0, and posts a `DataChangedEvent` through `de.greenrobot.event.EventBus.getDefault()`. The same fully qualified call appears in SectionsCallback, DescriptionPublicationCallback, DescriptionIssuesCallback, DownloadService and LocalService. Nothing is broken. It is purely readability, since every other type in these files comes in through imports.

I will add an import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. This resolves to exactly the same class, so the compiled behaviour is identical. The main risk is a name clash, if any of these files already imports or declares another `EventBus`, so each file still needs a quick check. The same substitution applies across all the files listed. No new test is needed. The existing compile and any subscriber tests that receive `DataChangedEvent` or the download events are enough to confirm nothing changed.